When a fragment that shows a loading or failure overlay is destroyed, those overlays stay attached to the activity's content view. They keep covering whatever screen replaces the fragment. Overlays owned by a fragment should disappear when that fragment is destroyed.

BaseFragment attaches its loadingView and failedView overlays to the activity content rather than to its own view hierarchy. The doc comment on the failure helper says it inflates a new overlay and adds it to the activity content each time it is called. Fragment teardown therefore never removes them. Today onDestroy only clears the ImageLoader memory cache, so the overlays outlive the fragment and sit on top of the next screen.

In onDestroy I will walk both fields. For each one that is non-null and still has a parent, I detach it from that parent, cast to ViewGroup. Asking each view for its actual parent avoids assuming which container it was added to. Either field may never have been created, or may already have been detached, so the null and parent checks both matter.

There is a caveat. Because the failure helper inflates a fresh overlay on every call, earlier copies may no longer be referenced by failedView. Those copies would probably survive this cleanup, so that path still needs a look.

A test should destroy a fragment that is showing an overlay and assert the activity content no longer contains it. It should also check that destroying a fragment that never showed one does not crash.